The vehicle_in permission for the Vehicle IN screen is enforced by the hosting activity instead of by the entry form. I want the form to own this rule, so it applies wherever the form is shown and staff never get a separate refusal from the activity.

Right now VehicleInOutActivity's onCreate calls StaffPermissions.require(this, "vehicle_in") before setContentView. If that fails, it finishes and returns. So the rule is tied to one host rather than to FragmentVehicleIn, which holds the form. I could keep both checks, but then the decision lives in two places and a denied staff member could probably get two refusals. I'd rather remove the activity's check, drop the now-unused StaffPermissions import, and update the class comment to say the fragment checks vehicle_in itself.

The catch is that, once the early return is gone, the activity always inflates its layout and sets the "Vehicle IN" toolbar. FragmentVehicleIn must therefore refuse on its own, and probably close or block the screen too. I still need to confirm it does. A test should cover two cases. A staff member without vehicle_in opening this activity gets one refusal and cannot submit an entry. A permitted staff member gets the toolbar titled "Vehicle IN" and the form.